The request helpers in the manage API class build every URL by calling a function named `fetchToken()`, which really returns the server base URL. They also set the Authorization header by calling `refreshToken()`, which just reads the current stored token and refreshes nothing. Anyone reading or changing these requests is misled about where the URL comes from and whether a token refresh happens. The manage requests should read plainly as "base URL plus path" and "current session token", with the same URLs and headers sent as today. The two misleading names should stop existing in the shared API base class.

Each method in `ManageApi` follows the same pattern. `fetchManage`, `fetchSettings`, `getUser`, `searchUsers`, the paged user listing, `updateSettings` and `updateUser` all build `finalUrl` from `${fetchToken()}` plus a path under `/api/manage/`. Each then fills a header map with `Authorization: Token ${refreshToken()}` and `Content-Type: application/json`. In `ApiBase`, `fetchToken()` is a one-line wrapper around `getBaseUrl()`, and `refreshToken()` is a one-line wrapper around `getToken()`, which reads the token from the first session state. The behaviour is correct, but the names do not match what the functions do.

The cause is a set of alias functions in `ApiBase` that have piled up. Alongside these two, `baseUrl()`, `getAuthToken()`, `token()` and `accessToken()` all forward to the same two underlying functions. `fetchToken` is the worst of them, because it returns a URL while its name says token. `refreshToken` suggests a network round trip that never happens. The comment at the top of `fetchManage` repeats the confusion by calling `fetchToken()` the base of every URL.

My plan is to call the underlying functions directly: `getBaseUrl()` for the URL prefix and `getToken()` for the header. I am not switching to `baseUrl()` or one of the other token aliases, even though they are closer at hand. They are still wrappers, and picking one of them would just swap one indirection for another. Renaming `fetchToken` in place would also leave a redundant alias. Since `ApiBase` itself is written in terms of `getBaseUrl()` and `getToken()`, those are the names every caller should use. I will then delete `fetchToken()` and `refreshToken()` from `ApiBase` so nobody picks them up again. I will leave the other aliases alone for now, because I do not know what depends on them.

Deleting those two functions means every other caller in the project has to move over as well. That still needs a look: probably other API classes follow the same template and call `fetchToken()` or `refreshToken()`. The compiler will flag any I miss, so the build is the real check. I will also rewrite the leading comment in `fetchManage` to name `getBaseUrl()` and `getToken()`. It should still say that the token is read again on every request.

The edge cases are about behaviour staying the same, not about new behaviour. Because both aliases forwarded directly, each URL string and header value comes out exactly as before. If the base URL or token is null, the template produces the same text it did through the alias. The same goes for the missing-`id` case the comment in `getUser` describes, and for the URL encoding of `key` and `value` in `searchUsers`. `searchUsers` and the paged listing should keep their query strings exactly as they are now, including `limit=30`.

A test should fix the session to a known base URL and token, then call each of the seven methods with a stubbed transport. It should assert that the URL is the base followed by the expected `/api/manage/...` path. It should also assert that the Authorization header equals "Token " followed by the stored token. A second case should change the stored token between two calls and check that the header changes with it. That pins down the per-request read the comment promises. Finally, the build itself confirms that nothing still refers to the removed names.